The home screen's category click handling tracks which screen is showing (the news list or the detailed news view) with bare numbers 0 and 1. The same numbers are repeated in the local and global news click listeners and in the home activity. This makes the checks hard to read and easy to get wrong when they are edited. The handler also does a needless cast and keeps a misleading alias for the category list. I want readable, shared names for the two screen states, with behaviour left unchanged.

Today the category click listener checks `homeActivity.showingFragment == 1` to decide whether to hide the detailed `newsViewPager` and show `mainProgressBar`. It then passes `fromDetailed = showingFragment != 0` to `fetchNewsListing`. Those literals only make sense next to the field comment in `HomeActivity` ("0-NewsFeed, 1-NewsDetailedView"). The local and global news listeners repeat the same comparisons. I'm moving all of them to shared constants in the Other package, `NEWS_LISTING` and `NEWS_DETAILED`, and initialising `showingFragment` with `NEWS_LISTING`. I'd rather use plain constants than an enum because the field is an Int that other code sets and compares. A type change would spread well beyond these listeners. The constants have to keep the values the code already relies on, probably 0 and 1, and I need to confirm that in Other.

Two smaller cleanups fit here. `newsDetailedViewFragment` is already declared as `NewsDetailedViewFragment?`, so casting it to `Fragment` just to reach `.view` is noise. That also lets the `android.support.v4.app.Fragment` import go. I'm replacing the cast with a `!!`, so this branch still requires the fragment to be present. The other listeners use a safe call there, and whether this one should too is a separate question. `tempCategoriesList` is the same object as `categoriesIncludingSelectedList`, not a copy, as its comment says. Calling `clear()` on the activity's list directly says exactly what happens before `setUpCategories` refills it.

The `fromDetailed` condition stays `!= NEWS_LISTING` rather than `== NEWS_DETAILED`, so any other value still counts as "from detailed". A test should pin down both paths. When the detailed view is showing, the pager is hidden and the progress bar is shown, and `fromDetailed` is true. When the listing is showing, neither happens and `fromDetailed` is false.